The sign-up form's terms checkbox binds through a project-local checked adapter, databinding.CheckedBindingAdapter, and several other binding classes do the same. We want these bindings to rely on the standard AndroidX data binding adapters for checked state and listeners. Checkbox and switch behaviour should stay as it is now.

Right now SignUpFormBindingImpl calls CheckedBindingAdapter.setListeners on termsCheckBox. It passes a null OnCheckedChangeListener and checkedListener as the inverse listener, so user toggles flow back through checkedListener, and it does this only when dirty flag 2 is set. It calls CheckedBindingAdapter.setChecked with viewModelAccountEnabled when flags under mask 3 are set. androidx.databinding.adapters.CompoundButtonBindingAdapter offers setChecked and setListeners with matching argument shapes for a CompoundButton. So I can swap the class and the import and leave the argument lists and the dirty-flag conditions unchanged. I choose this over keeping a parallel local adapter.

The same swap has to happen in every binding that imports the local class, including TermsCheckboxBinding, PermissionBindingImpl, AnalyticsSettingsBinding, PermissionFragmentBinding, RadioOptionBinding and NotificationSettingsBinding. I still need to check whether the local class can then be deleted. setChecked should still skip redundant updates so the inverse listener does not loop. A test should confirm that toggling termsCheckBox updates accountEnabled, and that changing the model updates the box.